The service's suspend method that loads every tally category together with its group now has a name that says so, but this frame still re-enters the service under the old name. Resuming after a suspension must reach the renamed method so the coroutine completes with the category list.

Right now this continuation keeps the resume value in `result` and sets the top bit of `label` so the service sees a resume. It then calls `service.getAllTallyCategoryDetails(this)`. The service method that this frame belongs to is now `getAllTallyCategoriesWithGroup`, so the call has to point there. The class comment should name it too. Otherwise the frame targets a method that probably no longer exists, and a suspension inside the `getAllCategories` DAO call could never resume into the right body.

I keep the class name and the `@od.e_2` metadata as they are. The metadata's `m` value still reads `getAllTallyCategoryDetails`, and whether that should follow the rename still needs a look. Alongside this, the DAO interfaces gain proper generic types, such as `Continuation<? super List<TallyCategoryWithGroupDO>>`, and the service's state properties get explicit JVM names. Other callers of the old service method name probably need a look as well. A test should force `getAllCategories` to suspend and then resume. It should check that the resumed call runs the renamed method and returns the full list of categories with groups.